Code working with a structure tree's ParentTree has no common place to open an existing number tree from its reference. It also cannot make a fresh, empty one in the catalog. Callers need both so they stop hand-assembling the root dictionary and its Nums array each time.

PdfObjectFactory already builds dictionaries, arrays and indirect references against a PdfCatalog. The createReference overload takes the catalog, an object number, a generation and a value, sets the value's owner to a new PdfReference on the catalog's registry, and returns that reference. Nothing in the factory covers number trees, though. A ParentTree is just an indirect dictionary whose Nums array holds the entries. Opening one means wrapping its reference in DestinationNode, from the itemindex package, which I import here. Creating one means allocating a dictionary, putting an empty array under "Nums", and registering it with the next object number from catalog.getRegistry().

I add two small static helpers rather than a new builder class. This matches how the factory already composes createDictionary, createArray and createReference. The empty root uses generation 0 and has only Nums, with no Kids or Limits. That is enough for a leaf root. Other code is moving to the registry (getRegistry().removeObject), so object numbering probably belongs there. I still need to check that nextObjectNumber really hands out numbers nobody else uses. A test should create a root and check that it is indirect and that its dictionary holds an empty Nums array. It should also open the tree through openNumberTree and confirm that the DestinationNode refers to that same reference.